Robolectric tests that extend the shared app test base run without Firebase being initialized, so any code under test that touches Firebase fails or behaves unlike the real app. Tests should start with Firebase set up the same way it is on a device.

The base setup in AppTest resets the UserSession singleton through reflection before each test, and it does nothing about Firebase. On a device, Android starts the manifest's content providers along with the application, and Firebase initializes itself from its own provider, FirebaseInitProvider. Under Robolectric that provider probably never runs. So the default FirebaseApp is missing, and code that reaches for Firebase during a test fails. I could call FirebaseApp.initializeApp directly. Starting the real provider is closer to what the host does, though, and it keeps whatever options Firebase reads from its resources.

I'll call Robolectric.setupContentProvider with FirebaseInitProvider and the authority the app's package name plus ".firebaseinitprovider". This happens in the @Before method, after the session reset. That authority has to match the one merged into the manifest, and I still need to check that. The other changed files probably add the Firebase dependency and its config. A test should confirm that the default FirebaseApp is available once setup has run.